The readable text builders in the adjustment detail item model get their localized labels through Kotlin extension helpers: a StringBuilder receiver extension and an extension on string resource ids. This affects the UPC code label, the minimum price line, the percent discount line and the wholesale "minimum" prefix. The wanted outcome is for these labels to resolve through the project's shared localization helpers instead, so every model produces localized text the same way. The rendered text must stay exactly the same.

Right now the model builds display strings with StringBuilder and buildString. Labels come in two ways. One is an appendLocalizedString extension called on the builder receiver, used in the UPC part of the readable number, in readableMinPrice and in the non-"ITEM_PRICE_TYPE" branch of getReadableAdjustmentValue. The other is R.string.minimum.getLocalizedString(), used in both wholesale helpers. I want these on the shared helpers, so localization goes through one path and not through extensions. I'll call GeneralHelper.appendLocalizedString and the top-level getLocalizedString, and import common.GeneralHelper and app.helpers.getLocalizedString.

GeneralHelper.appendLocalizedString takes the resource id, the target builder and a third argument. Inside each apply block I pass `this` as the builder, so output still lands in the same StringBuilder at the same spot, before the ": " or "(%) : " that follows. I'm passing "" as the third argument. Probably it is a separator or prefix, and an empty one keeps the text as it was. I need to confirm that in the helper's signature before relying on it. For the wholesale helpers I only swap the getter. The label is still followed by " " and then minQuantity and itemUnitDesc, which still print "null" when absent.

The old extension imports may now be unused. I should check whether anything else in this file still uses them before deleting them. A test should pin down the exact strings for the cases these helpers touch: an item with and without a UPC number, the min price line with its leading newline, the percent discount branch including a null adjustment type, and both wholesale outputs.